Validation and network-check helpers are reached through the general-purpose AppUtils class, even though ValidationUtils exists for exactly this purpose. The phone-prefix watcher and the other form listeners should get these checks from ValidationUtils. That keeps validation in one place and makes it easier to find.

PhonePrefixTextWatcher keeps the field starting with "+91 ". Once the prefix is in place, it enables submit only when the text after the first four characters passes AppUtils.isValidPhoneNumber and the name passes AppUtils.isNonEmpty. I'm moving this class to ValidationUtils.isValidPhone and ValidationUtils.isNonEmpty and swapping the import. I'm doing the same across the related listeners: ContactFormWatcher, the address click listeners, the OTP, login and signup fragments, and the coupon listener. In the coupon listener, the negated isNullOrEmpty check becomes isNonEmpty. Classes that still use other AppUtils members, such as ContactSaveErrorListener and OtpVerificationFragment, keep both imports.

The risk is behavioural drift. I still need to confirm that ValidationUtils.isValidPhone accepts exactly what isValidPhoneNumber did. I also need to confirm that isNonEmpty handles null the same way isNullOrEmpty did, because coupon messages may be null. A test should pin down the toggle for a valid 10-digit number, for an empty name, and for a cleared prefix being restored.